On the guide screen, the last page is supposed to show the open button and hide the page dots. If the host also sets its own page-change listener on the guide, this stops working. It also misfires when the pager position is not the item index. The last item should reliably show the button whatever the caller does.

Right now ConvenientGuide registers its internal listener through its own setOnPageChangeListener. The comment says this makes it the userPageChangeListener so it survives when the dots are built. The flaw is that a caller calling setOnPageChangeListener replaces it, and then the open button never appears. The check also compares the raw pager position against items.size() - 1. If the adapter maps pager positions onto items, which toRealPosition suggests, that raw comparison is wrong.

I'll register the listener straight on the viewPager with addOnPageChangeListener, so it sits in the pager's own list next to whatever the caller sets. I'll also map the position through adapter.toRealPosition before comparing. The items != null guard stays, so every position still shows the dots before setPages. I still need to check that adapter is set whenever a page can be selected. A test should set a caller listener, select item 3, and check three things: the caller receives 3, tv_open is VISIBLE, and the dot container is GONE.